ZrEcardDetailActivity, the electronic health card detail screen in the rare-disease module, has no ARouter route. Other modules cannot open it by path, as they do with other screens. It, and its sibling rare-disease screens, should each be reachable by a path under the rare-disease group.

ZrEcardDetailActivity already calls into ARouter through the launcher import, but the class has no route annotation. ARouter's processor therefore generates no mapping for it, and a navigation by path finds nothing. The fix is to annotate the class with a path that follows the group convention. I use "/rareDisease/ZrEcardDetailActivity", matching the routes I'm giving the other rare activities such as ZrEcardListActivity and ZrDoctorDetailActivity.

There is a second ZrEcardDetailActivity, in the zrReferral package. Its route has to live under its own group, "/zrReferral/...", so the two same-named classes don't collide. I prefer a route over an explicit Intent because callers in other modules probably can't reference this class directly. The module's build probably needs the arouter-compiler processor and module name configured; I should check that. A test should confirm that navigating to "/rareDisease/ZrEcardDetailActivity" opens this activity.